The favourites list has two problems. When the first batch of statuses loads, the adapter reports a change where it should report an insertion. An empty list that receives rows can then animate or bind wrongly. Search filtering also swaps the list the rows read from on a background thread, before the UI is notified, which can cause mismatched rows or index errors during a search. Both should behave correctly.

Today, on the first load, when `contents` is null, the code sets both `contents` and `contentsListFiltered` to `statusList`. It then calls `notifyItemChanged(0, statusList.size())`. That is the single-item overload with a payload, not a range call, despite what the comment claims. So RecyclerView hears that position 0 changed, while it believes the adapter held no rows. The right signal is an insertion of `statusList.size()` items starting at 0. I'll use `notifyItemRangeInserted` for that. Later loads already diff the old list against the new one, so I leave that branch alone.

The filter has a threading problem. `performFiltering` runs off the main thread, yet it assigns the shared `contentsListFiltered` directly. The layout can read a list that changed size before `publishResults` notifies, and that can throw or bind the wrong row. I'll build the result in a local `filtered` and return it through `FilterResults`. The field then gets replaced only in `publishResults`, which probably already assigns it from the results and notifies; I need to check that. An empty query still returns `contents` by reference. A null constraint still throws, and that stays out of scope. The sibling adapters get the same local-variable treatment. A test should check that the initial load fires an insertion for the full size. It should also check that the field is unchanged after `performFiltering` and updated after `publishResults`.